Screens that exchange picker results and status events use several in-house bus wrappers. PlatformPublishActivity uses LiveBus, while other screens use MessageBus under different packages and method names such as getTyped, eventOf and event. They all carry the same keys, like "selectWorkType" and "modifyWorkType". We want every screen on the single LiveEventBus library so that events such as selectWorkType reach every listener through one channel.

In PlatformPublishActivity, onCreate-time setup subscribes through LiveBus to four keys. "selectWorkType" and "modifyWorkType" both feed onProfessionJsonReceived. "finishPlatformPublish" finishes the activity. "modifyTeamType" re-fetches recommended work types, but only while the adapter has no data. The picker screens and the other publish screens are moving to LiveEventBus. If this activity stays on LiveBus, it probably stops receiving events that the pickers now post on LiveEventBus, because the two libraries keep separate channels even when the key string matches. So I swap the import and each get call here rather than keeping an adapter layer.

The typed calls map directly onto LiveEventBus.get(key, Class). The untyped "modifyTeamType" subscription needs an explicit type argument. I use get<Any>, because the handler ignores the payload. Behaviour stays lifecycle-bound through observe(this). Any poster of "finishPlatformPublish" or "modifyTeamType" elsewhere has to move too, and I still need to check who those posters are. A test should post each key on LiveEventBus and confirm the handler fires. It should also confirm that "modifyTeamType" is ignored once professions exist.